The playback analytics listener does not work with the real player or Sentry libraries. It implements an interface named `r6` and overrides methods named `g`, `i`, `j` and similar. It also calls short, unclear members on tags, scopes, timelines and formats. None of these match the public Media3 `AnalyticsListener` or the Sentry API, so the class cannot be registered as an analytics listener on an `ExoPlayer`.

The listener should use the libraries' public names. Its behaviour must stay the same: filtering by media item, the session tags, cdn detection, quality tagging and the one-shot load timings. Until this works, playback sessions report nothing.

Right now the listener implements `r6` and overrides one-letter methods. It reads fields such as `eventTime.b`, `loadEventInfo.a`, `switchingMedia.c` and `format.w`. It tags through `io.sentry.v1.a(...)` and checks `io.sentry.y4.g()`. The tracker now detaches it with `removeAnalyticsListener`, so the listener has to be a genuine Media3 `AnalyticsListener`. Otherwise registration fails and none of the callbacks fire.

I will map every member to its public counterpart and leave the logic untouched:
- the callbacks become `onIsPlayingChanged`, `onPlaybackStateChanged`, `onRenderedFirstFrame`, `onVideoDecoderInitialized`, `onLoadStarted`, `onLoadCompleted` and `onDownstreamFormatChanged`;
- `onRenderedFirstFrame` gets the real signature, including `renderTimeMs`;
- timeline access becomes `getWindowCount` and `getWindow(...).mediaItem`, compared with `Objects.equals`;
- format fields become `width`, `height` and `bitrate`;
- the load data type becomes `dataType`.

On the Sentry side, the transaction is typed as `ISpan` and uses `setTag`. `Sentry.isEnabled()` decides whether a freshly started transaction is kept, and `Sentry.configureScope` receives the cdn update. The media item's tag is read through `localConfiguration.tag`.

Some references into collaborators also need aligning with their current names. These are `track.span` and `session.tracker` for the current-listener check, and `session.finishTracking()` when the state is ENDED. The counters become a typed `PlaybackTimers` with `firstFrameMs` and `firstSegmentMs`. The "surface" tag will read `session.sessionId`. I should confirm that this field holds the value the tag is meant to carry, because that is a change in what gets reported, not just a rename.

I considered keeping `HostUtils.normalizeHost` and `HostScopeCallback` as separate classes. Instead I will fold them into two small static helpers here, `normalizeHost` and `cdnTag`. They are only used by this listener, and a lambda `ScopeCallback` is simpler than a class with an unexplained integer argument. `normalizeHost` returns null for a null or blank host, and otherwise the trimmed host in lower case using `Locale.ROOT`. `cdnTag` removes the scope's "cdn" tag for null and sets it otherwise. At construction time the listener is already active, so the current host is always passed. On a later load the value is only passed while the listener is active, and null clears the tag.

A few edge cases must survive the mapping:
- `isOwnMediaItem` must still reject events when another listener is current, when the timeline is empty, and when the window index falls outside [0, count).
- Host matching stays case-insensitive through `StringsKt.contains` for "aliyuncs.com" and "edgeone", with exact set membership for the three named CDN hosts. Hosts that match no rule leave `cdnHost` and the tag unchanged.
- Only data types 1 and 4 trigger `recordLoadTimes` on a completed load.
- The timers are still claimed with `compareAndSet` to `Long.MIN_VALUE`, so only one reader ever gets each value. Negative values yield null.

For tests, I want a fake `EventTime` whose window holds a different `MediaItem`; it should be ignored. An index out of range should be ignored too. `normalizeHost` should return null for blank input and lower-case mixed-case input. `cdnTag(null)` should remove the tag. A load from an aliyuncs host should set "OSS". A height change should bump `qualityChangeCount`, while the first format seen should not. Calling `recordLoadTimes` twice should take each timer value only once.